On the profile info screen, two editing bugs. First, if loading the profile fails, the top-bar edit button still enters edit mode even though the photo strip was never set up. It should do nothing until the profile has loaded. Second, after a user with seven photos adds an eighth, entering and leaving edit mode again without saving should keep all eight photos in the strip. Right now the new photo can be lost.

The right top-bar button in InfoActivity toggles isEdit. The first press enters edit mode, and the next press leaves it and saves. It checks nothing else first, so when getUserInfo fails and the photo strip's adapter is never created, a press still flips into edit mode with nothing behind it. Returning early when adapter is null is the smallest guard, because the adapter only exists once the profile has loaded. Another flag would have to be kept in step with the load, and the null check already tells me that.

The second problem is in the image-pick result. For photoTpye 1 the new URL is inserted into currAvator at size() - 1, but imgCurrSize, which probably counts real photos as opposed to the trailing add slot, is not increased. Later rebuilds of the strip likely trust that count and drop the eighth photo, so I increment it there. The test fails the first load, presses edit, and checks that nothing breaks. It then seeds seven photos through requestUpdateUserInfoSample, picks an eighth from row 7, toggles the button three times without a nickname, and asserts the adapter still holds 8 items.